Click handlers throughout the app still reach the URL routing singleton in com.dangdang.core.controller under its old name, UrlRouter. The controller is moving to UrlDispatcher, so the long-comment detail click listener, like the other callers, needs to use the new name or it will stop compiling.

Right now LongCommentDetailClickListener builds a "reviewdetail://" URL from the comment's product, main product, order, category path, customer and comment ids, with toreply=0 and islong=1. It passes that URL to UrlRouter.getInstance().route(adapter.context, url), sets page id 1010 and the floor track parameter, and calls start(). Nothing about that behaviour needs to change. The only problem is the class name, which is being replaced across the codebase.

I'll change the import and the getInstance call to UrlDispatcher and keep the fluent chain exactly as it is. That assumes route, setPageId, setTrackParams and start still exist with the same signatures on UrlDispatcher, which I still need to confirm. Adding an alias or wrapper class for UrlRouter would only leave two names for one router. Many other listeners get the same swap, including fully qualified uses such as the one in SearchEditorActionListener2. A build that compiles everything, plus a check that tapping a long comment still opens review detail with the same query string and page id 1010, would cover it.